Building a composite handler currently requires wrapping the handlers in an array first, which is clumsy when there are only one or two of them. The composite handler should take its handlers directly as a variable argument list, and `EventBundle.build()` must keep routing events as it does today.

Right now `build()` turns each provider list (`genericProviders`, `socialProviders`, `navigationProviders`, `storyProviders`, `streamProviders`) into an array with `toTypedArray()` and hands that array to `CompositeHandler`. I am changing `CompositeHandler` to take a vararg of handlers, so that other call sites can list handlers inline. In Kotlin an array cannot be passed to a vararg parameter as it is, so each call in `build()` needs the spread operator in front of the array. I could keep an array-taking overload next to the vararg one, but two constructors that do the same thing add ambiguity for no gain. The spread copies the array, which costs little here.

An empty provider list still spreads to zero arguments, so a category with no providers should give an empty composite, as it probably does now. Other callers of `CompositeHandler` still need a look to see whether they need the same fix. A test should build a bundle with handlers in several categories and check that each one receives its events. It should also confirm that an empty category builds without error.